PrefUtil has numbered duplicate readers, getBoolean2, getString3, getInt2 and getLong3. Each only forwards to the plain getter against the same store, yet callers such as PushManager use them. Readers can easily think these are separate stores or carry different semantics. Drop the duplicates and have every caller read through the plain getters, so there is a single obvious way to read a preference. Stored values and defaults must not change.

In PrefUtil, getBoolean2, getString3, getInt2 and getLong3 do nothing but call getBoolean, getString, getInt and getLong with the same key and default, so they add no behaviour. In PushManager, pushEnabled reads "push_switch" through getBoolean2. The register model reads push_geId, push_pushId and push_channelType through getString3, and "push_dont_trouble" through getBoolean2. Because each wrapper just forwards, switching to the plain getters with identical keys and defaults keeps every value the same. pushEnabled still defaults to false, the ids still default to empty, and dontTrouble still defaults to true, so nightSwitch stays 1 when the pref is unset. I am not unifying defaults between callers. MyPushActivity reads push_dont_trouble with false while PushManager uses true, and changing either would be a behaviour change outside this cleanup.

Deleting the four wrappers means every caller has to move in the same step or the build breaks. That includes MySettingActivity, MyPushActivity, MainActivity, PopupController, FollowApi, CheckHotFixManager, LocalDataProtocol, NumLotterySettingStore and the fragments. getStringSet2 is left alone here. PrefUtilTest should stop asserting that the numbered forms match and instead pin down that values round-trip through the plain getters in one store, still readable via SpCache. It should also check that absent keys return the supplied default.